The Compose UI classes still call null-parameter checks and equality helpers through a local `intrinsics` package: `Checks`, `Intrinsics` and `ArityLambda`. The Kotlin runtime already provides these helpers in `kotlin.jvm.internal`, so keeping parallel copies adds duplication and can let behaviour drift from the standard library. The profile header content, along with the other screens and models, should use the standard Kotlin runtime helpers directly. Null checks, key-hash comparisons and selection comparisons must behave exactly as they do now. Once no code references the local package, it can be retired.

In this class the `BoxWithConstraints` content lambda begins by calling `Checks.checkNotNullParameter` on the scope receiver, passing the name "$this$BoxWithConstraints". Later it calls `Checks.areEqual` three times, once for each layout node it emits (the outer column and two rows). Each call compares `composer.rememberedValue()` with the compound key hash, and `HashHelpers.applyHash` runs only when the composer is inserting or the values differ. These are the same two operations that `kotlin.jvm.internal.Intrinsics` exposes: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The local `Checks` class is probably a thin duplicate of them.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the call sites. I will not keep `Checks` as a forwarding shim. A shim would still leave two names for one thing, and the aim is to drop the local package entirely. Several sibling files import `intrinsics.Intrinsics`, a class with the same simple name, so for those only the import line changes. Files that extend `intrinsics.ArityLambda` switch to `kotlin.jvm.internal.Lambda`. Before I delete the old package, I still need to confirm that its methods have exactly these signatures and semantics. The most important point is that `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters here because `rememberedValue()` can return a sentinel or null on first composition. I also need to confirm that `ArityLambda` and `Lambda` have compatible constructors, since `Lambda` takes an arity.

For edge cases, the null check must still fire on a null scope with the same parameter name in the message. The `inserting ||` short-circuit must be left untouched, so a key hash is rewritten only on insert or on a real change. The `$dirty` skip logic around the null check does not depend on the helper and stays as it is. The renamed `Intrinsics` must not clash with any other import already in each file. In this file the other imports come from packages such as layout, font, graphics and functions, so there is no clash.

The remaining files listed elsewhere still need the same treatment, and I should search the whole project for any leftover `intrinsics.` imports. Afterwards, tests should pin down three things. First, invoking the content with a null scope throws with "$this$BoxWithConstraints" in the message. Second, recomposing with an unchanged hash does not call `applyHash`, while a fresh insert does. Third, the profile-selection path in `SubmitAction` still removes the profile when the slug equals the selected text.